When the user leaves the folder list while images are still loading, the background load calls requireActivity() off the main thread and can crash, because the fragment may already be detached. A load that has begun should finish quietly instead of crashing. The empty-state message also fetches its string in the same way once the load finishes, so that path should avoid touching the activity or fragment context as well.

In FolderListFragment, LoadImagesTask runs its media store query in doInBackground and starts it with requireActivity().getContentResolver(). If the user backs out before the worker thread reaches that call, the fragment is no longer attached and requireActivity() throws. onPreExecute already reads sortMode on the main thread, while the fragment is still attached, and the comment on that field says it is read there before doInBackground uses it. I'll give the ContentResolver the same treatment: a field set in onPreExecute next to sortMode and read in doInBackground. I prefer this to guarding with isAdded() inside doInBackground, because that check could still race with a detach. The comment should now say "them" and explain that this lets an abandoned load still run.

In onPostExecute the empty-state path calls getString(), which also needs the fragment to be attached. Passing the resource id to setText lets the TextView resolve the string itself, so I'll do that. The vault fragment has the same empty-state line and gets the same edit. The rest of onPostExecute, such as the adapter setup, may still need a look for an attached check. A test should start the load, detach the fragment before doInBackground runs, and assert that nothing throws. It should also check that a device with no images still shows the empty-state message and icon.